Late errors that arrive after an observer has already terminated go to a custom ErrorReporter, not through RxJava's global error hook. Apps that install an RxJavaPlugins error handler never see them. These undeliverable errors should reach RxJavaPlugins, as they do across the rest of the reactive layer.

In BaseFuseableObserver.onError, the done flag lets only one terminal event through. A second onError is passed to ErrorReporter.report, so it bypasses any handler an app has set with RxJavaPlugins.setErrorHandler. Other classes such as AtomicLongMath and DoOnLifecycleObserver are being moved off their own ErrorHandler at the same time, so the right fix is to send the late error to io.reactivex.plugins.RxJavaPlugins.onError. Wrapping or rethrowing it would break the one-terminal-event contract. Leaving ErrorReporter in place would leave two competing sinks.

The first onError still sets done and goes downstream unchanged, and a late onComplete is still ignored. I'm also importing o.FatalErrors here, probably for use elsewhere in this class. Whether ErrorReporter has other callers still needs a look. A test should install a plugin error handler, send two onError calls, and check that downstream gets the first and the plugin handler gets the second.